The Scheduler's direct-scheduling paths use wrapper names that don't say what they are. DisposableRunnable and DisposableRunnable2 are near-identical, and the worker calls schedule and schedulePeriodically also read poorly. Make both the wrappers and the worker calls say clearly what they do, so the code is easier to follow.

Right now the delayed path wraps the run in a DisposableRunnable bound to the worker w and hands it to w.schedule with delay and unit. The periodic path wraps it in DisposableRunnable2 and calls w.schedulePeriodically with initialDelay, period and unit. The "2" suffix says nothing about how the two wrappers differ. I'll rename the one-shot wrapper to RunnableDisposable and the periodic one to PeriodicWorkerTask. On the worker side, schedule becomes scheduleDelayed and schedulePeriodically becomes scheduleTimed. The constructor arguments (decoratedRun, w) and the call arguments stay as they are.

The check right after the periodic call still compares against EmptyDisposable2.INSTANCE and returns that instance to the caller instead of the task. I must keep that behaviour intact. This is a rename across files, so the Worker class, every Worker subclass, and any other callers of the old methods probably need the same edits. Existing tests should keep passing unchanged once they use the new names. They should still confirm that the delayed task is returned, and that the empty-disposable sentinel is returned as-is rather than the task.